Robolectric job tests such as PosStockTakeJobsTest can finish while background loading they started is still running. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should finish only after its pending loading has settled.

PosStockTakeJobsTest has a @Before that sets up the till TzService, and its tests use waitUntil for specific conditions. Nothing at teardown checks that asynchronous loading those tests kicked off has drained. Work that is still in flight can run against the next test's state. Other job test classes have the same gap. Some of them already have an @After for settle(), but that probably handles globals rather than outstanding loading.

I'll add a shared teardown helper in testsupport, alongside waitUntil, called waitForLoading. Each class gets an @After hook named finishLoading that calls it, so no test needs its own wait at the end. This class needs the org.junit.After import. The same hook goes into every Robolectric job test class, including TzServiceTest and TzCallbackTest. Where a class already has another @After, such as settleGlobals, JUnit does not promise an order between them. I should check that waitForLoading works whichever of the two runs first. A useful check is running the suites in different orders and confirming that no test sees loading left over from the one before.